The profile sync class reaches its reactive streams, event bus, list helper and exception helper through short, unclear names such as `l`, `o_2`, `r_2`, `b_2` and `c_2`. Calls like `l.v0(...)`, `y0`, `g0` and `c_2.c().i(event)` hide what the sync, upload and friend-sync pipelines actually do, which makes them hard to review or debug. These references should use the real RxJava 3, EventBus and Kotlin collection names, and the same should happen in related classes. Runtime behaviour must stay exactly the same.

The class already works. `syncToServer` returns an empty-user false, builds a JSON array of `SERVER_PROPERTY_KEYS`, zips it with the current user id to guard against a user switch, fetches properties, merges them in `applyServerProperties`, and falls back to false on error. `uploadProperties` serialises `serverProperties`, checks the user again and sends the result. `syncFriends` fans out over an array of friends. `postLocalChange` and `postServerRefresh` publish events. All of this is written against types named `l` and `o_2`, against `r_2.g` for the key list, `b_2.a` for wrapping the "user changed" error, and `c_2.c().i` for posting. Nobody reading it can tell which operator is a map and which is a flatMap.

The need is readability, not behaviour. Each alias resolves to a known API, and I am relying on this correspondence. `l` is `Observable` and `o_2` is `ObservableSource`. `v0` is `just`, `n0` is `fromArray`, `Z` is `empty`, `y0` is `map`, `g0` is `flatMap`, `G1` is `zipWith`, `T` is `doOnNext`, and `M0` is `onErrorReturnItem`. `f1` is `subscribe`. `r_2.g` is `CollectionsKt.listOf`. `b_2.a` is `Exceptions.propagate`. `c_2.c().i` is `EventBus.getDefault().post`. I swap in those names with the matching imports, and I change return types to `Observable`/`ObservableSource` so the signatures read plainly.

I am deliberately not rewriting the pipelines with other operators or restructuring the error handling, even where it looks tempting. An example is `applyServerProperties`, which catches every exception, logs it and returns false. Another is `uploadProperties`, which ends by swapping in an empty stream. Changing the semantics alongside the renames would make the work impossible to review as a pure rename. I am also leaving some calls in their short form for now, where I have not pinned the mapping down with confidence. These include `s`, `L0`, `J0` and the `G1` inside `uploadProperties`, plus the `g0`/`f1` in the friend-list path. A half-renamed chain still compiles because the methods live on the same type, and a wrong guess would silently change behaviour.

There are edge cases to watch. `verifyUser` and `verifyUserId` must still throw through the propagate helper, so the "user changed" error surfaces as a stream error and not as a checked exception escaping the lambda. The empty-array early return and the empty-user early return must still emit false. `flush` must still subscribe and not merely build the observable. Otherwise the upload never runs. `SERVER_PROPERTY_KEYS` stays an immutable list with the same entries and order, because the property names `syncToServer` requests depend on it.

Other classes use the same aliases and need the same treatment so the codebase is consistent. These include the call screen fragment's startup chain and EventBus registration, the message manager's type lists and imports, and the list utilities' `parseMapArray` with its scheduler. The rest of the project probably holds more references, and those still need a look. The Kotlin and RxJava imports must resolve to the libraries actually on the classpath.

Tests should pin down observable behaviour rather than names. `syncToServer` with an empty user id emits a single false. A user id that changes mid-flight ends in the fallback false. An empty server property array emits false and leaves the profile untouched. `syncFriends` emits false when any relation update errors and true per successful friend. Posting a local change or server refresh delivers exactly one event to a registered subscriber, and nothing when the early-return guard applies.